The bus route tab screen, which shows a selected bus in a details tab and a route map tab, still builds against helper packages, logging, the map view mode type and the view model accessor style that the rest of the app has moved away from. It needs to match the current shared layout so it compiles alongside the search, home and station map screens. Its behaviour must stay the same: keyboard handling, back navigation, the loading flag, the route flag, the map mode, the toolbar title choice between local and plain bus name, and the ads flag decision, which should use the same language check as the other screens.

Right now this fragment reaches its helpers through static-style holders: AppUtilsKt.hideKeyboard and AppUtilsKt.clearFocus in the navigation click handler, StringExtensionsKt.normalizeText for the toolbar title, and UIExtensions.initializeSoftKeyboard on the main container. It talks to the view model through function-style accessors with short, unclear setter and getter names, such as isLoading().l(true) and selectedBus().e(). The ads flag comes from comparing dataProvider().topic() with AppConfig.updateTopic. The sibling screens now use extension functions from app.core, utils.ViewUtils, app.logging.Logger, options.MapViewMode, LiveData properties, and a preferences.language check against AppConfig.defaultLanguage. So this file falls out of step with them.

The fix is to point the imports at the shared locations and use the call style that those locations offer. I call fragment.hideKeyboardFragment() and fragment.clearFocus() as extensions and route soft keyboard setup through ViewUtils. I write to isLoading, routeVisible and the map mode through setValue on the properties, and I read selectedBus.value. I could keep thin wrappers that imitate the old accessors. But the other fragments already call the properties directly, and a parallel style would only spread the confusion. Calling setValue explicitly keeps the main-thread assumption that the old setter probably had. These calls run in onViewCreated and in the tab setup, so that holds.

The toolbar title needs the most care. It depends on AppConfig.isAdsEnabled as it stands before this fragment re-evaluates the flag. That value is whatever was last set, for example by BusInfoFragment, and the comment in BusInfoFragment relies on this ordering. I keep the read before the reassignment. I wrap the chosen name, localName or name, in trimmedOrEmpty instead of normalizeText. It is worth checking that trimmedOrEmpty covers the same cases normalizeText did, mainly null and surrounding whitespace, so titles do not shift. The selected bus is still force-unwrapped, so opening this screen without a selection still fails the way it does today.

The ads decision changes source. It now compares preferences.language with AppConfig.defaultLanguage, the same condition BusInfoFragment and HomeFragment use. The three screens must agree, or the title and the station names would disagree depending on which screen ran last. On the view model side, the map mode is written through a property named sortOrder while holding MapViewMode.ShowOneBusRoutes. That name is unclear, and I should confirm that this property is the one the route map tab observes for its mode.

A test should pin down a few things. Opening the fragment sets isLoading to true and later false in setupTabs, and routeVisible to true. The map mode ends up as ShowOneBusRoutes. The title shows the trimmed localName when the ads flag was already on, and the trimmed name otherwise. After onViewCreated, the ads flag matches whether the language equals the default language. The navigation click should hide the keyboard, clear focus and call navigateBack on MainActivity.